Event-bus calls across the app use cryptic names: the bus class is `q41`, fetched with `c()` and used through `g`, `j` and `n`. It is hard to tell what each call does. Rename these calls to readable names that say plainly whether an event is posted, posted sticky or removed, with no change in behaviour.

In this fragment, `onClickButtonAdd` calls `q41.c().g(new ItemTypeAddEvent(ItemType.PersonalInfo, null))`. The other files show the mapping. `c()` is the default instance. `g` is a plain post. `j` is a sticky post, since subscribers such as EmergencyActivity get those events sticky. `n` removes a sticky event, as in the sticky handlers that consume their own event. Some files already import a class called `EventBus`, but they still use `c()`, `g` or `n` on it, so the naming is mixed.

I'm renaming the class to `EventBus` and using `getDefault()`, `post`, `postSticky` and `removeStickyEvent`, instead of adding wrapper aliases next to the short names. Aliases would leave two ways to do the same thing. For this file that means swapping the import and using `getDefault().post`. The call must stay a plain post, not a sticky one, and the null second argument must stay as it is.

Every caller of `q41`, `c`, `g`, `j` and `n` has to be updated in the same change, including doc comments that name `q41.c().j`. Anything left unrenamed probably stops compiling. A test should check that clicking add still delivers exactly one non-sticky ItemTypeAddEvent for PersonalInfo.